The multi-selection picker cannot cap how many rows a user ticks. New screens need this. The announcement receiver list, for example, may need to stop a user from picking more than a fixed number of entries. When a tick would go past the cap, it should simply be undone, and the "All" row should not count toward it. The picker should also accept a null saved-id string without crashing. Screens also need a ready comma-joined label of the ticked rows to show in their value fields.

Right now the adapter's checkbox listener passes every change straight to setChecked(item, isChecked), so nothing stops a user from ticking as many rows as they like. setSaveData takes a non-null String and splits it on commas. A caller that holds a nullable saved id, such as an edited record with no stored value, would have to guard the call itself. Callers that want to show what was picked each build their own label from getCheckedItems().

I'll add a maxSelection property that defaults to 0, meaning no limit, so existing callers keep their behaviour. In the listener, when a row is being ticked and a positive limit is set, I count the checked items whose spinnerId isn't ALL_ID. If that count is already at or above the limit, I set the checkbox back to false rather than calling setChecked. Undoing the tick in place seems simpler than disabling the rest of the rows after each change. Resetting the box from inside the listener does not fire the listener again, because CompoundButton skips its listener while it is already broadcasting a change. So setChecked is never called for it, and the item was never marked checked, so this should be harmless. Unticking always passes through.

setSaveData will take String? and use orEmpty(), so null behaves like an empty list. I'll add a checkItemName getter that joins spinnerText values with commas. Tests should cover: the limit at exactly N, with a further tick undone; "All" not counting toward the limit; a limit of 0 meaning unlimited; setSaveData(null) ticking nothing; and the joined name order following copyAll.